The video album's header asks the encrypted image loader for its thumbnail with a key that has no rotation part, of the form "ecrypted:<thumb path>". The loader expects a trailing ":<rotation>" and fails on such keys, so the thumbnail never shows. Keys without a rotation should decode as if the rotation were zero, so the header displays the video thumbnail. Keys that do carry a rotation should behave as they do now.

ImageDecoder.load splits the request URI on ":" and takes the path from index 1 and the rotation from index 2 with Integer.parseInt. When the key has no rotation, paths has only two entries, so reading paths[2] throws ArrayIndexOutOfBoundsException. Picasso then treats the load as failed. The video album header builds exactly that kind of key, so its thumbnail breaks. Photo thumbnails append ":0" and are unaffected.

I could change the header to append ":0", but that leaves the decoder fragile for any other caller that builds a bare key. It is better to make the decoder tolerant. If paths.length is greater than 2, I parse the rotation as before; otherwise I default it to 0. The path still comes from paths[1], so a path that itself contains a colon would still be truncated. I'm not changing that here. Everything after the rotation is worked out, including decryption, stays the same.

In VaultTest, the video part currently decrypts the clip thumb and runs it through BitmapFactory directly, which skips the decoder and so misses this bug. I'll route it through ImageDecoder with the bare "ecrypted:" + thumb path key and assert the pixel is BLUE. I'll also move the photo check onto a small decode helper so both cases build their request the same way. With that, the BitmapFactory import is no longer needed. The test should pin down both forms of key: with ":0" for the photo thumb and without a rotation for the clip thumb.